The LoadingDialog class has misspelled public method names, `dissmis` and `closeShowProess`, and its Javadoc repeats the typo. The methods should be spelled `dismiss` and `closeShowProgress` so they are easy to find and read, and every caller should use the corrected names.

LoadingDialog exposes `dissmis()`, which hides the dialog only when `pd` is non-null and showing and ignores any exception from dismiss. It also exposes `closeShowProess()`, which goes back to spinner mode by hiding `progressBarSeek` and `btnClose` but leaves the dialog up. The names are typos, and the Javadoc for `closeShowProess` repeats "dissmis". This is a pure rename. I am not changing any behaviour, and I am not keeping the old names as deprecated aliases, because these are app-internal classes and leftover aliases would just keep the typo alive.

Since these are public methods, every call site has to move with them. `BaseActivity.dismissLoadDialog()` calls `dissmis()` and needs updating. I still need to search the project for any other callers of both old names, since any I miss will fail to compile. No new test logic is needed. A successful build confirms that nothing still uses the old names, and any existing dialog behaviour checks should pass unchanged.